When track info arrives, the listener resets state through three helper calls on the audio activity. Their names do not say which state they touch. The callback should clear the running track-info task and the pending item, and reset the dialog's scroll position to the top, in a way a reader can see directly. What the dialog shows must not change.

Right now onTrackInfo removes dialog 3, then calls removeTrackInfoDialog. It fills the title, artist, album, year, shoutcast and description fields, then calls setTrackInfoTextViews and sets showingTrackInfo. It calls prepareTrackInfoDialog and finally opens dialog 2. The other track-info callbacks and runnables have the same shape under the same or different helper names. I am changing them together so they all read as direct field writes: trackInfoTask = null, trackInfoScrollY = 0, and gettingTrackInfoItem = null here. I want the resets visible at the call site and not hidden behind helpers. Whether those helpers can then be deleted still needs a check of their other callers.

I keep the existing order. The task is cleared first and the scroll reset goes where the text-view refresh was. The pending item is cleared after showingTrackInfo is set, which differs from Audio505732ShowInfoRunnable, where it is cleared before the fields. The null-trackInfo branch stays as it is. The Javadoc must stop naming setTrackInfoTextViews. A test should check that, after onTrackInfo with both a real and a null trackInfo, trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. In the null case it should also check that artist, album and year are empty and title and description come from the item.